Some public fields on GolfCanvas have misspelled names. `pausedr` should be `paused`, and `secksstr` should be `secsstr` to pair with `minsstr`, `mins` and `secs`. These names make the game code and the tests that read its state confusing. The fields should get their plain names, and behaviour should not change.

GolfCanvas exposes `pausedr` and `secksstr` as public fields. `pausedr` is set and cleared in hideNotify, showNotify, the level-end path and the ball-animation path. `secksstr` is the seconds string drawn beside `minsstr`. The odd spellings seem to be plain typos. While I'm in the class I'll also rename the constructor parameter `midlet1` to `midlet`, which means the assignment becomes `this.midlet = midlet`. I'll rename the local `checker` in the timer code to `pausedSeconds`, since it holds `pausedTotal / 1000`. All of these are renames only, so the logic stays the same.

Because the fields are public, the tests read them directly. PlayTest uses `secksstr` to build the clock string, in the `seconds` helper, and `pausedr` in the wait after solving a level. MenuTest uses `secksstr` too. Every one of these has to change along with the class, or the build breaks. I should search the project for any other readers before I finish. No new test is needed. The existing clock and pause assertions, such as the "01:40" or "01:39" check and waiting for `gameState == 5` with the game unpaused, should still pass unchanged.